In the weather-map action, the local variable that holds the Fahrenheit flag is named `metric`. The name says the opposite of what the value means, and the comment has to warn readers about it. Rename the variable so its name matches its meaning, with no change to the generated map URL.

When the radar action runs, it reads `weather.fahrenheit` into a local called `metric`. That local picks mph and percent-encoded °F when true, and km/h and °C when false, for the `metricWind` and `metricTemp` query parameters. A reader who sees `if (metric) "mph"` will take it backwards. The comment above it exists only to correct the name. Renaming the local to `fahrenheit`, the same as the field it comes from, fixes the confusion at its source. I can then shorten the comment to say plainly what the flag selects, instead of apologising for a bad name. The gap variable in the timeline code has the same kind of misleading name, so it gets the same treatment there.

This is a pure rename. The only uses are the two conditionals in the URL expression, so both must change together. The string literals, their order and the true/false branches stay exactly as they are. A test could build a weather value for each flag state and check that the URL carries "mph" with "%C2%B0F", or "km%2Fh" with "%C2%B0C".